The notification-sound row in Settings no longer builds. The shared list-row helper, the list callback interface and the integer preference helpers it uses have been renamed or moved. The other settings listeners have the same problem. The sound toggle should work as before: tapping "on" or "off" checks the row, saves the choice, shows the matching toast and closes the dialog. Settings has to compile and behave correctly before the settings rows can be tested.

Today SoundToggleListener imports ListCallback from selnoza.com.interfaces and looks up the tapped row through ListViewUtils.getRowView. It reads and writes the sound choice with Preferences.getPrefInt and setPrefInt under SOUND_KEY. Those names are now inconsistent with the consolidated helpers that the sibling listeners are moving to: FileListUtils.getListItemView, the selnoza.com.listener package, and Preferences.readInt/writeInt. I am renaming the references in place rather than keeping thin aliases under the old names. Aliases would leave two ways to do the same thing and hide which helper is actually used.

The logic itself stays unchanged. The listener finds the Toggler checkbox for the tapped position, invalidates the list views and schedules SoundToggleDelay after 700 ms to close the dialog. It then compares the position with the stored value. If the user taps a different option, it writes 0 for "on" or 1 for "off" and shows "Notification Sound is Turned ON Successfully" or the OFF message. One thing still needs a look: whether NOTIFICATION_SOUND resolves to the same stored key string as SOUND_KEY did. If it does not, existing users would silently fall back to the default of 0 (sound on). The same check applies to SWAP_LAYOUT and USER_AGENT in the sibling listeners.

A test should drive the sound row through the real Settings activity and pick each option. It should assert that the stored integer is 0 or 1 and that the latest toast matches the exact text. It should also check that the dialog is dismissed only after the looper idles past 700 ms. Re-selecting the current option should leave the stored value unchanged.